Hiding and showing a card field's value is unreliable in the card list. A recycled row that was last hidden can show the next item's value collapsed or faded. The expand and collapse animation can also run to the wrong height, especially for multi-line values. Every bound row should start fully visible, and toggling should animate to the value's real height.

Today the bind method in CardFieldAndValueHolder sets the item and writes the raw value into tvValue. It does nothing to undo what an earlier hide left on that recycled view. Any running animation and any shrunken layout params carry over, so a freshly bound row can inherit a zero-height or transparent value. The click handler for btnHidden and tvFieldValue calls showValue or hideValue, which animate toward valueHeight. Nothing in the click path works that height out from the text now displayed, so it can be stale or wrong after rebinding.

My fix has two parts. On bind, I clear the animation and give tvValue fresh MATCH_PARENT by WRAP_CONTENT RelativeLayout params. I do this before the text is set, because the phone and address branches read that text back and rewrite it. On click, I work out valueHeight just before toggling. I pass the current text, text size, width, typeface and left padding to getHeight, then add the top and bottom padding. This has to happen at click time because the width is known only after layout.

MyCardFieldAndValueHolder needs the same treatment. A test should rebind a hidden row to a visible item and check full height and alpha. It should also toggle a multi-line value and check it expands to its measured height.